After the Alipay authorization flow, the auth result only tells us whether access was granted. It never gives us the authorization code Alipay returns. The code is needed to finish an Alipay login or binding, so it should be available from the parsed result next to the result code.

Today AuthResult takes the map from AuthTask.authV2 and keeps resultStatus and result. It then walks the "result" query string key by key and keeps only "result_code". Quotes are probably stripped first when removeBrackets is set. Any "auth_code" pair is parsed and then thrown away, so callers cannot get at it. The simplest fix is to capture it in the same loop with an extra branch beside the result_code check, store it in a field, and expose it through a getter. A second parse elsewhere would duplicate the splitting and the quote handling.

If the key is absent or the result is null, the value stays null, just as resultCode does. Whoever calls the auth flow still needs a look to pass the code onward. A test should parse a result holding both keys, with quotes, and removeBrackets set to true and to false. It should check that both values come out correctly and that a missing auth_code yields null.